Many tests pick a node in a tree popup by copying the same steps by hand: scrape the space ID from the tree page, then post the TreeRepost form with the node and OK. The copies have already drifted apart. Some hardcode the space name "Tree" even where the page uses another, and some skip assertions. Choosing a node in a tree page should be one shared, consistent operation, so that a change to the tree form only needs fixing in one place.

In RuleConditionsTest, the current code matches in_hi_spaceID in the tree page with a regex and asserts that it was found. It then posts the tree form with in_hi_space hardcoded to "Tree", with in_hi_page "Tree", TreeOK, and in_hi_TreeShown and in_cb_TreeNode set to the node. It reuses the captured ID as in_hi_TreeSpaceID for the editor post. CommunityEditorTest, SmartSortEditorTest, GroupActivityRightsTest, UserInfoPropMapTest, AutomationServerEditorTest and EditorClient each carry their own variant. The regex differs between them: some take `[^\"]*`, some take `\d+`. The space name also differs: GroupActivityRightsTest uses "ActivityRightsTree", while others read it from the page.

I'll give PortalClient a ChooseInTreePage(strTree, strNode) that reads both the space and the space ID from the page, posts the selection, and returns the ID. Each caller can then feed that ID straight into its editor post. Reading the space name from the page, rather than passing it in, covers the differing names. SmartSortEditorTest first expands a parent and then needs the resulting page, so it should keep the page returned by that expand post. The existing tests are the check: selection must still reach the editor, for example "Create Reports" or "Office Phone" appearing afterwards.